The dictionary activity calls many helpers whose names do not describe what they actually do. Hiding the keyboard goes through a method named like a launcher check. Clearing the search box goes through a method named after stopping speech, and the comments repeat that wording. Toasts, clear-button toggles, list refreshes and share-text building are also reached through names that mislead. This makes the activity hard to read and easy to break. I want every call site to say what it really does, and the comments to match, with no change in user-visible behaviour.

Several places in this activity call methods whose names hide what they do. `resetView`, `onPause`, the keyboard-collapse path and `onVoiceInputClick` all call `isLauncherEntry()`. The surrounding code shows the intent is to hide the keyboard for `searchInput`, and `hideKeyboard(searchInput)` is already called directly nearby. `onClearClick`, the collapse path around `auto_text_view_down` and the content-view path call `stopSpeech()`. The comments there speak of speech not being stopped, yet the purpose is to reset the search field. The same pattern appears in other places. `getShareSpeechText()` runs after voice visibility changes. `notifyFavoriteChange` shows the favourite toasts. `showClearIfAvailable` toggles the clear icons in the word and meaning dialogs. `refreshFavoriteList` runs inside a posted runnable. `openTextTab` handles `MODE_TEXT`. `startCopyScanner` is called from `onCopyScannerClick`. `getListAdapter().resetAll()` and `refreshSearch()` are two more.

The root cause is naming, not logic. Each of these calls probably forwards to a more specific helper, or does the same work under a misleading name. Renaming the old methods in place is one option, but several already have descriptive counterparts. Examples are `hideKeyboard`, `resetSearchInput`, `refreshSearchMode`, `showWordCountToast`, `toggleViewForText`, `refreshWordsList`, `searchClipboardText`, `onDataChanged()`, `onRefreshClick` and `buildShareText`. So I will point each call site straight at the helper that describes its effect, and I will update the comments in `onClearClick` and the collapse path to say "search text is not cleared" rather than speech. Once no callers remain, the old names can probably be deleted, but I still need to check for other references first.

Each swap has to preserve behaviour, so I will compare the old body with the new target one by one. `isLauncherEntry` must do nothing beyond hiding the keyboard for `searchInput`. `stopSpeech` must match `resetSearchInput`. In the share path, the comment says items are fetched again when the thread runs. `buildShareText(DictionaryActivity.this)` therefore has to read the current page's items inside the thread and not capture them earlier. The toast helpers need the same counts and the exact strings "added to favorite" and "removed from favorite". The clear-toggle helper now takes the activity as a context argument, and it has to keep working inside the text watchers' try/catch blocks.

Two swaps need more care. For `MODE_TEXT`, the tab code will call `onCopyScannerClick(null)`. That method returns early when `allWordsFragment` is null, and it skips the visibility change when the view is null. I need to confirm that `openTextTab` behaved the same in both cases. If it did not, opening the text tab before the fragment exists could change behaviour. The second is `refreshHomeTab`. Its guard will check `contentView` instead of `mainView`, and the doc comment says it does nothing until the main view exists. I need to confirm that `contentView` is assigned no later than `mainView` during setup. Otherwise, early calls would skip the home-fragment favourite refresh when they used to run it, or run it when they used to skip it.

I will also check `onRefreshClick()` against `refreshSearch()`. On `BANGLA_TAB`, the call after `applyPendingWord` must still reload the saved word rather than doing anything extra, such as touching views that a click handler might assume exist. Likewise, `onDataChanged()` must return the same adapter that `getListAdapter()` did, so that `resetAll()` resets the right list on the tabs other than `BANGLA_TAB` and the two search modes.

Tests should pin down the following. With the drawer open, `onClearClick` only closes the drawer and leaves the search text as it is. With the drawer closed, it clears the search input. `onPause` and `onVoiceInputClick` hide the keyboard. The favourite add and remove actions show the same toast text as before. Sharing uses the items present when the worker thread runs. Calling `refreshHomeTab` before layout leaves the home fragment alone. Selecting the text tab with and without the word-list fragment behaves as it did before.